When deleting survey points, the screen first reads cross data for every point and deletes only once all of those reads have replied. If any one read fails, the reply count never reaches the list size. The screen then stays in read mode with no deletion and no way out, so later replies may be handled as if a read were still running. A failed read should end the read cycle cleanly and cancel the delete. Separately, adding a line once should not wipe the fragment's other arguments.

Right now the delete flow sets read_cross_mode, resets survey_point_count to 0, and sends one cross read per entry in survey_list. Each successful reply increments the count, and when it equals survey_list.size() the mode is cleared and removePoint() runs. The failure branch (case -1) only rebuilds the table header with initTableMenuView() and shows the message and retCode. A failed read is never counted, so the threshold is never hit and read_cross_mode stays true indefinitely. The existing comment treats "no delete" as the intended result of a failure, but a mode that never ends is not intended.

I'll have the failure branch count a failed read as a reply. I only do this when read_cross_mode is on and data_type is 1, which is probably the cross-read reply type, so failures of other requests leave the counter alone. I'll also record the failure in a new boolean, read_cross_fail. I reset it together with the counter when a read cycle starts. The success path still ends the mode on the last reply but calls removePoint() only if no read failed. Another option is to abort the whole cycle on the first failure, but replies still in flight would then be counted against a finished cycle. Counting every reply keeps the counter in step with the requests. If the last reply is itself a failure, the failure branch must also clear read_cross_mode, and it does so with the same equality check.

Apart from that, the one-time line insert calls getArguments().clear() to stop the line being added again. That also throws away every other argument the fragment holds, so it should remove only "LINE_TYPE". Tests should cover three cases: all reads succeed, which deletes; one read fails in the middle, which exits the mode with no delete; and the final read fails, which behaves the same way. A further check is that the next delete attempt starts with the failure flag cleared.